The photo picker activities use hook methods called onSendMessage and onClose, but those names describe neither what the hooks do nor when they run. Subclass authors can't tell what to override. The hooks should carry names that say what they actually provide.

In PickOnePhotoAc, onSendMessage returns the header model that goes above the photo list, or null for none. The empty-state path also checks it before adding emptyModel. onClose decides whether photoTracker.requestPhotos() runs on creation. PickOnePhotoLiteAc overrides onSendMessage to return a spacer header only when tips is set. MyFootprintAc overrides both hooks to return null and false. The names look like event callbacks, which is misleading. The same names also appear with unrelated meanings in StoryEditActivity and PersonNewPhotosActivity, so reading across files is confusing.

I'm renaming rather than wrapping the old names, because every override is probably in this small hierarchy. The renames are getHeaderModel and shouldRequestPhotos. Behaviour must stay identical, including the null header case. Overrides and the comments that mention the old names change as well. A check should confirm that no subclass still overrides an old name, since that would silently stop being called. It should also confirm that the Lite activity with tips still shows the header and that MyFootprintAc still skips the request.